The aesthetics score detector passes a parcel file descriptor to the engine inside the input bundle, but that descriptor is never closed once processing finishes. Each scoring call therefore leaks a file descriptor. Over many calls this can exhaust the process's descriptor limit. The descriptor should be released after every processing call, whether it succeeds or fails.

In AestheticsScoreDetector, the input bundle holds a Parcelable under the key "parcel_file_descriptor". The bundle goes to super.process(inputBundle, 1000), and the code then reads the score out of resultBundle. Nothing in the code that follows ever closes that descriptor. The binder call needs it only for the duration of process. Once the result bundle comes back, the client's copy is dead weight that stays open until garbage collection, if it is ever reclaimed at all. My fix is to fetch the descriptor right after process returns and close it there. I do this before any score parsing, so it happens no matter how the result turns out.

I check the value with instanceof ParcelFileDescriptor rather than casting straight away. That way a missing key, or some other Parcelable under the same key, is simply skipped. close() can throw IOException. Failing the scoring call over a cleanup error would be wrong, so I catch it and log through VisionLog.warn. This needs imports for ParcelFileDescriptor and IOException. If process itself throws, the descriptor still leaks. Whether that case matters depends on VisionBinderClient's behaviour, which I still need to check. A test should pass in a real ParcelFileDescriptor, run a scoring call, and then assert that the descriptor's fd is no longer valid. It should also cover a bundle that has no such key.